Three problems with alarm handling need fixing. First, when a second alarm fires while an earlier one is still ringing, the first ringtone is never stopped. Its player is orphaned and keeps looping with nothing able to silence it. Second, on newer Android versions the system lists only the app's own tasks, so a device with no visible task of ours can crash the receiver instead of treating the app as being in the background. Third, tapping the notification for a later alarm opens the alarm screen with the earlier alarm's time and state. Each alarm should ring, open and display its own details.

Right now the receiver sets ExamApplication.mediaPlayer to a fresh MediaPlayer.create result in both ring branches and never touches the old player. If an earlier alarm's looping ringtone is still going, its reference is simply overwritten, and the old player keeps playing with no way to stop it. My fix is to release any existing player before creating the new one, in both places. I prefer release over only stopping it, because the old instance is dropped anyway.

isRunningForeground calls getRunningTasks(1).get(0), and the existing comment already notes that get(0) throws when no task is listed. On newer systems the list holds only this app's own tasks, so an empty list means we are not in front. I'll check for an empty list and return false. That sends the alarm down the background path, which rings and starts the alarm activity.

The notification's PendingIntent uses request code 0 with flags 0. A second alarm matching an existing intent therefore gets the old one back, still carrying the old Hour and State extras. Adding FLAG_UPDATE_CURRENT overwrites those extras in place. I'm keeping the shared request code because the notification id stays 1 and only one alarm screen is meant to be current.

The tests need to cover three things. First, when two alarms ring in a row, the first player ends up in the END state and the new one is playing. Second, a foreground check with an empty task list takes the background path: the media player plays and an activity is started. Third, after a later alarm's setNotify, notification 1's content intent carries the later Hour and State false.